In RenoTemplateParameter, one type-creation helper treats its new element differently from the others. It converts the result of createTypeByKind(122) to the rainier layer and resolves it through m_resolver a second time. It should use the already-resolved wrapper directly, as the other helpers do, so the behaviour is consistent.

Right now this helper calls createTypeByKind(122) and gets an IEANamedElement. It then lazily loads the IRMSElement class by name, runs Convert.to on the result, and passes the converted object through m_resolver.resolve. Only after all that does it cast to RenoNamedElement and check for null. The comment above the block even calls out that this differs from the sibling helpers. Since createTypeByKind already returns the resolved wrapper, the second conversion and resolve are redundant round-trips, and they may hand back a different wrapper instance than the one just created.

I'll cast newR straight to RenoNamedElement and keep the existing null check, so a failed creation is still handled the same way. I'll also update the comment to match. I'm keeping the null check rather than dropping it because createTypeByKind can presumably still return null. irmsElementClass may no longer be used here, and I need to check whether other code still needs it. A test should confirm this helper returns the same wrapper createTypeByKind produced and still takes the null path when creation fails.